When a Robolectric test opens a screen through the test launcher and a Fresco drawee there loads a real image, Fresco's worker threads throw UnsatisfiedLinkError on the JVM. The error reaches the app's crash handler and breaks the test. Those native-library failures should be ignored. Every other uncaught error should still reach the app's handler.

Right now OPStart.start takes the class named in the intent, then creates, starts and resumes that activity. It does nothing about uncaught errors on other threads. Fresco keeps fetched images in native memory through a library that only exists on Android devices. So on the JVM its background threads die with UnsatisfiedLinkError, the app's default uncaught exception handler gets the error, and the test run is thrown off. Tests that really need an image decoded can reinstall Fresco with heap buffers. Most screens, though, just show drawees, so they only need these failures to stay quiet.

My plan is to wrap the current default handler at the top of start. The wrapper drops UnsatisfiedLinkError and forwards everything else to the app's handler. Two edge cases matter. First, start runs for every activity, so I must not wrap my own wrapper. I check whether the handler's class name starts with OPStart's name, which probably covers the lambda's synthetic class. Second, if no handler is set yet, I leave things alone.

A test should show that a screen with an avatar drawee, such as the profile setup, opens cleanly. It should also show that an ordinary RuntimeException still reaches the app's handler.